Several list-screen tests each carry their own private copies of the same small helpers: reading a TextView's text inside a row, laying a RecyclerView out on a 480 x 800 screen, and scrolling to the end of a list. The copies differ slightly in how they reach the end. Some drag by hand, some fling, some nudge with a smooth scroll. That makes the tests harder to keep consistent. I want one shared set of these helpers, available to every test built on the stub backend, so that "scroll to the end" means the same thing everywhere.

Today MoneyDetailActivityTest and PiggyBankActivityTest each define private static text, layout and scrollToEnd. Their scrollToEnd scrolls to the last position, lays the list out at 480 x 800, then sends a DOWN at y 600, a MOVE to y 400 and an UP, then lays out again. MeXFActivityTest has a public scrollToEnd that flings instead, plus a public text. HomeScreenTest has protected layout and scrollToEnd, and its scrollToEnd uses smoothScrollBy(0, 1) followed by stopScroll. All of these classes extend StubBackendTest, directly or through HomeScreenTest, so StubBackendTest is the natural home. I'm moving text, layout and the touch-drag version of scrollToEnd there as protected statics. I'm picking the drag because it is the closest to what a user actually does.

Once the base class owns these names, any subclass that keeps its own copy would hide the base version or clash with it. So the duplicates come out of all four classes. HomeScreenTest's texts used the two-argument layout overload, so it now does its own 20000-high measure and layout inline. ProductTestBase has a public scrollToEnd with a different return type, View. A static with the same signature but a different return type can't coexist with the base method, so I'm renaming it to scrollToLastRow, and its callers probably need updating. MyFragmentTest's instance text overloads return null for a missing view, which is different behaviour, so I'm renaming them to textOf rather than merging them.

For testing, I'll run the existing paging tests in these classes to confirm they still load the next page and reach "已加载全部" with the shared drag. Tests that relied on the fling or smooth-scroll variants need a look to make sure they still trigger loading more.